The timer session metrics report the average expired timer duration in whole minutes. Most timers are short, so this is too coarse and often rounds to zero. The value should be reported in whole seconds so the metric is meaningful for short timers.

In TimerUsageMetricsUtil, addMetricsTimerSessionEvent takes averageExpiredTimerDuration, documented as the average in minutes of committed, non-canceled timers. It formats that value with "%d" under the metrics_label_key_timer_average_expired_timer_duration key. The comment says only whole minutes are reported and that any rounding happens before the call. So the unit is decided entirely by the caller, and this method only passes the integer through. The fix is to have callers compute the average in seconds and to update the Javadoc and the inline comment to say "seconds." The formatting and label stay as they are.

Callers computing the average still need a look, because that is probably where minutes are produced and where the conversion and rounding to whole seconds belong. Any dashboard reading this key will see values jump by a factor of about 60, so that consumer should probably be checked too. A test should pin down that a session with known expired durations reports the expected whole-second average. It should also check that canceled timers are excluded and how a session with no expired timers is reported.